The community dialog content in the leave-community confirmation does not call the composition skip check on the current composer. It calls it through an unrelated app-level reference instead. The explanation text and the member-count row should compose or skip based on the composer actually passed into each lambda, so the dialog renders correctly.

Each of the two composable lambdas in CommunityDialogContent receives its composer as obj (cast to e1.s_2) and a changed mask as obj2. The guard that decides whether to emit content or call composer.U() should ask that composer whether it may skip. The current code calls R on com.ixlelor.app, which is not the composer at all. It probably does not resolve to the intended method, and it ignores the composer's own skipping state. The fix is to call R on the local composer in the first lambda and on composer2 in the second. Both keep the same arguments, changed & 1 and (changed & 3) != 2.

I am keeping the condition's shape and only changing the receiver, since the surrounding code, including the U() fallback, already assumes composer semantics. Other lambdas or files may carry the same wrong receiver, so they still need a look. A test should check that the explanation string, formatted with the community title, and the member row both appear when changed bits require recomposition.